The "one key greet" dialog on the home screen lists the greet activity's listeners, but its only button just dismisses it, so nothing gets greeted. Tapping the dialog's button should send a greeting text message to every listed listener and then confirm with a short toast that the greetings went out. Without that, the feature is only a list of names.

Today the greet handler in MainActivity collects the usernames of the listeners into an array, shows them as items in an AlertDialog titled one_key_greet, and sets the positive button to "iknow" with a null listener. The dialog closes and nothing is sent. To send anything I need each listener's user id, and ListenerBean holds only a username. So it needs a uid field with a getter, and the backend payload probably has to carry it.

I'll relabel the positive button "greet" and give it a listener. It loops over the same listeners list, builds a text message with SG_HX_Message.createTextMessage(getString(R.string.greet_text), uid), and sends it through IMSendCallback.getInstance().send with an empty callback. Then it shows a greet_sent toast through ToastUtil. I reuse the existing IM send path rather than a new HTTP call, so greetings land in the inbox like any chat message. The toast appears right after the sends are handed off, not after they are confirmed. The new strings greet, greet_text and greet_sent are needed.

The test should click the positive button and wait until both listeners' inboxes (2001, 2002) hold a message. It should check that the body equals greet_text and the sender is 1001, that the toast reads greet_sent, and that the dialog closed.